Screens that keep their chat as a mutable list of ChatMsg cannot pass that list straight to ChatListAdapter, whose items are typed as Any. Each caller has to work around this, and the live play screen replaces its sorted chat list and must give it to both adapters.

ChatListAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, so its inherited setNewInstance probably expects a MutableList<Any>?. Kotlin's MutableList is invariant, so a MutableList<ChatMsg>, such as chatMessages in LivePlayActivity, is not accepted. convert already treats every item as a ChatMsg and throws ClassCastException on anything else. So I will add a typed setNewInstance overload that takes MutableList<ChatMsg>? and forwards it to the base method with an unchecked cast. This keeps the cast in one place instead of in every caller. I could narrow the adapter's type parameter to ChatMsg instead, but that would touch convert and every other user of the adapter.

On the JVM both overloads erase to the same signature, so the new one needs its own JVM name. @JvmName("setNewChatList") avoids the clash, and Java callers will see it under that name. A null list still passes through to the base method. The cast keeps the same list object rather than copying it, so the adapter shares the activity's list. Anything other than a ChatMsg added to that list will still fail in convert. A test should check that both adapters end up holding the list they were handed, that rows bind as ChatMsg, and that passing null behaves as it does with the base method.